The invite button on the "my team" screen has its own inline click handler that opens the invite screen. A shared click dispatcher already exists for this, and the old comment says it should take over the invite once it is in the build. Now that it is, the button should go through that shared path, so invite behaviour lives in one place and cannot drift from it.

Right now MyTeamActivity's invite button starts InviteActivity with a plain Intent in a lambda. A comment beside it says this mirrors action 2 of app/clicks/ClickActionListener, which takes the invite over once it compiles. The settings button next to it already goes through ActionClickListener(3, this). The duplicated steps exist only because the dispatcher was missing. Other screens are moving their inline lambdas onto the app.clicks dispatchers at the same time, including TextEditActivity, WatermarkSaveActivity, ImageCropActivity and ConfirmDialog.

I'll pass ClickActionListener(2, this) as the listener, remove the comment, and drop the now-unused Intent and InviteActivity imports. I'm not keeping the lambda. Two copies of the invite logic is exactly what the comment warned about. Before switching, I need to confirm that case 2 of ClickActionListener, given this activity as its context, really starts InviteActivity with no extra steps. A test should tap R.id.invite and assert that the next started activity is InviteActivity.